The delayed cleanup in AlarmScheduler no longer compiles against the current database and cleanup-task APIs. The writable database handle it obtains and the way it calls the dirty-data clearing helper must match those APIs, so the cleanup still runs and the build succeeds.

The subscriber runs on the worker scheduler after a 2000 ms delay. It currently types the writable database from CoreDatabase's open helper as InsertableDatabase and calls DirtyDataCleanTask.clearAll statically. The open helper probably returns androidx.sqlite.db.SupportSQLiteDatabase, so the local type has to become that. DirtyDataCleanTask.clearAll probably lives in a Kotlin companion object without @JvmStatic, so Java code reaches it through Companion. Related code is being moved over the same way, for example TimeRangeUtils.INSTANCE and a renamed isDoubleStreamOn, which points to Kotlin migrations elsewhere.

I prefer fixing the call site over adding @JvmStatic, because other callers may already use Companion and I want to keep this change local. clearCoreOpGroups takes the same db, so I still need to check that its parameter type accepts SupportSQLiteDatabase. The hot-spot reset and pull calls are unchanged. A test should pin down that, after the delay, the dirty data is cleared and the core op groups are removed.